The unfollow success handler in the follow-toggle list sets the button background and follow icon from raw numeric resource IDs. These break silently whenever resources are regenerated. The drawables should be referenced by name so the button keeps showing the right "关注" look.

Today `onLogicSuccess` in the unfollow handler checks that `holder.unfollow`'s tag still matches `parent.follower`. It then resets the button to its "not followed" state. It passes literal integers to `setBackgroundResource` and `getDrawable`, sets the text color to #cc0000 and sets the text to "关注". Those integers are generated IDs. Nothing ties them to the intended drawables, so any change to the resource set can point them at the wrong image or at nothing. The fix is to reference `R.drawable.btn_common_bg_selector` and `R.drawable.ic_red_add`, which means importing `tv.cylenor.x.R`.

I'm not redefining constants or looking drawables up by string name. The typed R fields are checked when the code compiles, and they are the same kind of reference as the follow handler and WorkDetailActivity's follow handler use after the same cleanup. The tag guard, text, color and the list flag update stay as they are. A test should confirm that after unfollowing, the recycled row with the matching tag shows the selector background and the red add icon.